The YouTube Data API list calls for playlist items, playlists, videos and search each hard-code the page size to 20. Changing how many results the app fetches per page means finding and editing every one of these call sites, and they can easily drift apart. I want a single shared page size that all these list requests use, so it can be tuned in one place.

In PlaylistItemsListMethodUtil, both request overloads (with and without an auth token) set part and fields and then call setMaxResults(20) before applying the next page token. The same literal 20 appears in PlaylistsListMethodUtil.requestMyPlaylists, in both VideosListMethodUtil.request overloads (detail and chart), and in both SearchListMethodUtil.request overloads (keyword and category). That is seven copies of one magic number across four files. I'll put a MAX_RESULTS constant on BaseResource in the dataapi resource package and reference it everywhere. The resource classes like PlaylistItems probably already extend BaseResource, so that's the natural home for something they all share. A private constant per util class would still leave four places to change, and YouTubePageTokenUtil, though shared by all four utils, is about page tokens rather than resource parameters.

Each file needs the BaseResource import. The constant should stay 20 so request behaviour doesn't change. The API caps maxResults, so whatever value it's set to later has to stay within that. The VideosDetail request fetches by video id without a page token, but it sets maxResults too, so it should use the same constant. A test should check that each request builder puts the constant's value, currently 20, into the maxResults query parameter, for both the authenticated and unauthenticated playlist item calls.